The playback progress display can end up updated by several overlapping timers, and updates keep running after the activity's UI is torn down. The elapsed-time display should refresh once per second from a single timer, and all pending updates should stop when the activity's views are released.

Right now progressUpdater reposts itself on timeCurrentView every second with postDelayed(progressUpdater, 1000L) while audioService.isPlaying(). Nothing clears an earlier posting first. If the updater gets posted again from elsewhere, probably on resume or on a play-state change, each copy keeps rescheduling itself, and the refresh runs several times per second. The teardown code nulls out trackTitleView, seekBar and the other UI objects, but it never cancels a pending runnable. A callback can therefore still sit queued on the view after the activity has let go of it.

The fix is to call removeCallbacks(progressUpdater) on timeCurrentView right before the repost, so at most one instance is ever queued. I also call it in the teardown block before the views are nulled, guarded by a null check. I considered a separate Handler field, but the view's own queue is already where the runnable lives, so clearing it there is the smallest change. Other places that post progressUpdater probably need the same removeCallbacks call, and I still need to look at those. A test should check two things: starting playback more than once leaves exactly one updater scheduled, and nothing is still queued after teardown.